Tidy up one-shot local variables in the edit screen's activity.

Several click handlers and the setup code declare a local only to use it once on the next line. This happens with the three colour-picker dialogs (sticker tint, text colour, text shadow colour), the banner ad request, the styled-toast config, and the stickers list's layout manager. These temporaries, with cryptic names like `dpd`, `adR`, `btg` and `llm`, add noise and make the handlers harder to read.

The code should read more directly, with no change at all in behaviour. Each picker should still open at the same starting colour with the same alpha-slider setting and apply the chosen colour the same way.

Right now each of the three colour-picker click listeners declares an `AmbilWarnaDialog dpd`, assigns it a new dialog, and calls `dpd.show()` on the next statement. The sticker tint picker passes false for the alpha flag, and the text colour and shadow colour pickers pass true. All three start from `ContextCompat.getColor(EditActivity.this, R.color.colorText)`. The setup code has the same shape three more times. `adR` holds an `AdRequest` that goes straight into `bannerAdView.loadAd`. `btg` holds `StyledToast.Config.getInstance()` only to call `apply()`. `llm` holds a horizontal `LinearLayoutManager` only to hand it to `stickersRecycler.setLayoutManager`.

Nothing is broken. The need is readability. None of these locals is read a second time, and the names carry no meaning, so they hide the intent instead of naming it. Chaining the call onto the constructed object says the same thing in fewer words. I'll construct each dialog and call `.show()` on it directly, and pass the ad request, the config instance and the layout manager inline.

I considered an alternative: keeping the variables but giving them descriptive names. That would still leave a declaration and a use for something used exactly once, so I'd rather inline. A second option is pulling the three near-identical picker blocks into one helper that takes the alpha flag and a callback. That is tempting, but their `onOk` bodies differ. One sets a colour filter on `overlay.image`, one sets the text colour, and one updates `shadowColor` and calls `setShadowLayer` with the overlay's radius and offsets. A helper would change more structure than this cleanup calls for, so I'm keeping it out of scope.

Behaviour has to stay identical, and I need to check the evaluation order. Inlining `new AmbilWarnaDialog(...)` followed by `.show()` runs the constructor and then `show()`, exactly as before. The constructor arguments, including the alpha booleans, stay as they are, and so do the existing comments explaining the alpha choice and the fixed starting colour. For `MobileAds.initialize` followed by `loadAd`, the request is still built after initialize. `StyledToast.Config.getInstance().apply()` still runs at the same point in `onCreate`, after the banner ad view is looked up and before the other views are. The layout manager still gets `EditActivity.this`, `LinearLayout.HORIZONTAL` and false for reverse layout.

One small thing to confirm is that nothing else in those methods refers to `dpd`, `adR`, `btg` or `llm`. Since each is a local scoped to its block, the compiler will flag any remaining use. No other file should need to change, and imports stay the same because every type is still referenced.

As for tests, this is a pure refactor, so a test should pin down behaviour that must not move. The sticker tint dialog opens without an alpha slider and the text and shadow dialogs open with one. Choosing OK applies the colour to the right target, including the shadow layer keeping its existing radius and offsets. The stickers list still scrolls horizontally, and the banner ad still requests a load on create. A UI-level check of those is probably enough, since no logic branches are touched.